ViewModelFactorySupplier still extends the project's own FunctionBase and checks its result through the local Checks helper. The other lambda-style suppliers are moving to the standard Kotlin runtime classes. This one should match them, so the project has a single lambda base and a single null-check path.

ViewModelFactorySupplier is a no-argument function that returns a ViewModelProvider.Factory. It uses the owner's default factory when the owner provides one. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory() and runs the result through Checks.checkResult with the label "defaultViewModelProviderFactory". Sibling classes such as FactoryProvider, FragmentSupplier, OwnerSupplier and RegisterBindingFactory now extend kotlin.jvm.internal.Lambda, and FactoryProvider and RegisterBindingFactory call Intrinsics. Leaving this class on FunctionBase and Checks keeps two parallel helper hierarchies alive, and the unnamed copies can't be retired while anything still uses them. So I'll switch the superclass to Lambda and replace checkResult with Intrinsics.checkNotNullExpressionValue, keeping the same label. That is the same swap FactoryProvider already makes. I'm not writing a new local helper.

The constructor probably passes an arity through super. Lambda takes an arity too, but I still need to confirm that the value it gets is 0. The owner-factory branch stays the same. A test should check that a null default factory still throws with the "defaultViewModelProviderFactory" label, and that a non-null factory is returned unchanged.